The factory that builds HawkerLoader pulls its two caller-supplied arguments (the local-store flag and the followed hawker centres) from the ParametersHolder through an accessor whose name doesn't match the rest of the codebase. Every parameter-reading factory should fetch positional arguments the same way, so the code reads consistently and callers of ParametersHolder stay aligned.

HawkerCentreListReader builds a HawkerLoader. It takes localStore from position 0 as a Boolean and followingHawkers from position 1 as an Array<HawkerCentre>, both through arguments.read, while every other dependency comes from resolver.get. The same read-by-index pattern appears in the other reader factories: the hawker detail, trip list, feedback category, map and water-disruption ones. Two factories even call an oddly named RemoteActionCompatParcelizer on the scope where get is meant. I'm standardising on elementAt for positional parameters. The indices and the types passed in stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep two names alive for one operation.

This only renames the call. It should change no behaviour, provided elementAt has the same index-and-class semantics as read. I still need to confirm that on ParametersHolder, especially what happens when the index is out of range or the type doesn't match. Every other caller of read has to switch in the same pass. A test should resolve HawkerLoader with a known Boolean and a known array and check that each one lands in the right constructor argument.